In the WIFI error handling of FMLocationService, the map-data and position-data parse-error logs use a hardcoded "FMLocationService#" tag instead of the class's usual log tag. These entries are easy to miss when filtering logcat by that tag, so they should log under the standard tag.

In the error switch of FMLocationService, the ERROR_WIFI_REQUEST_PARSER_MAP_DATA and ERROR_WIFI_REQUEST_PARSER_POSITION_DATA cases call FMLog.e with the literal "FMLocationService#". Elsewhere the class probably logs through a TAG constant. If TAG differs from that literal, anyone filtering logs by the class tag misses exactly these parse failures. Even if the values match today, the literal would drift the moment TAG changes.

The fix is to pass TAG in both calls and leave the messages and the recovery steps (stopWIFI, resetting mWifiLocateInsideCount, notifying mOnFMWifiStatusListener) untouched. I'm not adding a new constant because the existing one already expresses the intent. Before relying on it, I still need to confirm that TAG is defined in this class and what its value is. I'll also grep the file for any other hardcoded "FMLocationService#" strings in log calls. A check only needs to confirm that these error paths now log under TAG.